The teaching-record test in TeachCardJobsTest is flaky at the signature step. It taps "签名" on the record screen once and then takes whatever the record last asked for a result. If the record has not finished loading, the tap does nothing. Another request may also sit in the queue. Either way the test fails or drives the wrong screen. The test should keep tapping "签名" until the signature screen is really requested, and then finish signing on that screen, so the record flow passes reliably.

Right now the test waits until clickText on "签名" returns true, then calls forResult(record). That helper reads shadowOf(from).nextStartedActivityForResult, starts that intent with AppDriver.start, runs the lambda and feeds the result back with receiveResult. A click that lands is not proof the button acted. "签名" probably only responds once the record data is in, so an early tap registers as clicked but starts nothing. Then nextStartedActivityForResult is null, or it is some earlier request that is not SignatureActivity. The `sign is SignatureActivity` assertion then fails, or the helper crashes on a null.

I want the waitUntil condition to be "the signature screen was asked for", not "the click landed". On each pass I tap, then pop for-result requests off the queue with generateSequence over nextStartedActivityForResult?.intent until one matches. I keep the first one whose component className is SignatureActivity. Popping also throws away the stale requests ahead of the match, so they cannot confuse a later read. For that to work, forResult must accept the intent I already took. I give it an asked parameter that defaults to the old behaviour, reading nextStartedActivityForResult.intent. The other callers stay as they are, and the body uses the intent directly in both AppDriver.start and receiveResult. The helper also still clears the application's nextStartedActivity as before.

Edge cases: a request with a null component is skipped, because `component?.className` is null and fails the match. If the signature screen is never requested, waitUntil returns false and the assertion reports the screen text, which helps diagnosis. asked!! after a passing assertion is safe. The test should show that signing goes through SignatureActivity, "设置签名" and "提交" every time, whatever the load timing.